Vertical slab items make the wrong call on whether they can be placed against a clicked block. When the clicked block is not a vertical slab, the fallback check looks at the wrong position, so placement is wrongly refused or allowed. The check should judge the block that was actually clicked.

Right now func_179222_a reads the state at pos and, when it is not mcBlock, runs its own merge checks (through checkBasedOnType and similar). Along that path pos is probably reassigned to a neighbouring position, most likely offset by side. If none of those checks return, the method falls through to super.func_179222_a with the moved pos. The parent check probably applies its own side offset to the clicked position, so it ends up testing a block one step further out than intended. The slab item had the same flaw, where pos was offset before calling super.

I could rewrite the middle logic so it never touches pos. But that logic legitimately works on the shifted position, so the smallest fix is to keep the original position as clickedPos at the start and pass that to super. The custom merge checks keep working as they do now.

A test should place against a plain solid block and check that the result depends on the space directly beside it, not the space beyond. It should also cover a click next to an existing vertical slab and a click into a replaceable block.